The generated model classes build their list element serializers from several different helper classes (ElementListSerializer, ItemListSerializer, r7, CollectionCodec, ListSerializer), all doing the same job. The list fields of StatLabels and the other models should all use the standard kotlinx list serializer. That keeps one consistent list encoding and lets the duplicate helpers go.

StatLabels keeps a $childSerializers array in descriptor order. Slots 0 and 1 are null because clientVersion uses the string encoder and combatScore names the StatDef serializer directly. Slots 2 and 3 wrap StatDef.$serializer.INSTANCE and StatGroup.$serializer.INSTANCE in ElementListSerializer. StatGroup, JobNames$Doc, BuffInfo, BuffStatEntry, RustCombatSnapshot and other models do the same job, with ElementListSerializer or with other helpers. The clean fix is to use kotlinx.serialization.internal.ArrayListSerializer everywhere. Writing yet another shared wrapper would only add one more name for the same thing.

The array length and null slots must stay exactly where they are, because deserialize and serialize index into the array by element position. Only the type in slots 2 and 3 changes. Once no class references ElementListSerializer, I still need to check whether anything else uses it before deleting it. A round-trip test should encode and decode a StatLabels with non-empty hero and groups lists, and with empty ones. It should confirm the JSON shape matches the old output and that decoding an empty object still gives empty lists.